The wake-up check scheduler does not build. When it makes the follow-up "WakeUp Check!" alarm from the ringing alarm, it copies the alarm state using field names that alarm state does not have. It also passes the off mission in an unusable form, and it hands the refresh job to the coroutine launcher in a form the launcher rejects. The scheduler needs to compile and produce a proper off-mission copy, so that alarms with a wake-up check actually get their follow-up ring.

Today the scheduler calls `alarmState.copy(...)` with names such as `missionDifficulty`, `missionRepeatCount`, `missionCompletedCount`, `isWakeUpCheckEnabled`, `label`, `timeInMillis`, `alarmHourText` and `alarmIds`. It also passes `missionType = OffMissionType` rather than a value. Those names do not line up with `AlarmState`. The receiver reads `doWakeUpCheck` and `mGlobalSnoozeLimitCounter`, and the view model uses `OffMissionType.OFF`. So I rename each argument to the real property: `missionCounter`, `mGlobalSnoozeLimitCounter`, `doWakeUpCheck`, `alarmLabel`, `nextTriggerTime`, `alarmTime` and `requestCodes`, and I pass `OffMissionType.OFF`. The old difficulty, repeat and completed fields don't map one-to-one. I reset `missionCounter` and `mGlobalSnoozeLimitCounter` to 0, and I still need to check that nothing else on the copy should be cleared. Resetting the snooze counter matters: the receiver skips the repository write when it is above 0. The copy must also keep `doWakeUpCheck` false, or the check would schedule another check forever.

For the refresh, `launch(block = AlarmRefreshCoroutine(...))` probably fails because that object isn't typed as the launcher's suspend block. I wrap it instead, `launch { AlarmRefreshCoroutine(dao, updatedAlarmState).invoke() }`, which keeps the fire-and-forget behaviour without changing the refresh type. A test should pin the copy's fields. It should expect the off mission, the check disabled, the "WakeUp Check!" label, a trigger time equal to `triggerTime`, the minute offset by `wakeUpCheckInMinutes`, and request codes equal to `alarmIds`. It should also confirm that the refresh runs without blocking the scheduler.